The Bluetooth check in WarmhomeUtils still guards against Android versions older than 4.3 (SDK 18), which the app probably no longer needs to support. The "more" dialog also measures the screen width by hand instead of using the app's common screen-width helper. Both should be simplified so the utility code matches the rest of the project.

Right now blueIsOpened returns false whenever Build.VERSION.SDK_INT is below 18. Otherwise it fetches the BluetoothManager and returns true only if the manager is non-null and has an adapter. Its Javadoc still talks about Bluetooth 4.0 and Android 4.3. If the app's minimum SDK is already at or above 18, that branch is dead code and the Build import only serves it. I remove both and reword the comment to say only that the phone has a Bluetooth adapter, with callers still deciding whether it is switched on. I also plan to drop the bluetoothManager null check. getSystemService could in principle return null on some device, so I need to confirm that callers and the supported devices can handle that before relying on it.

setDialogWidthAndHeight4MainMore reads widthPixels straight from the resources' display metrics. I switch it to DisplayUtil.getScreenWidth(context) divided by two, so width calculations go through one helper. I need to check that this helper returns the same value. Tests should cover two things: blueIsOpened reports the adapter's presence correctly, and the dialog ends up half the screen width, anchored top-right.